The model class holding one content string plus a request-analysis flag is called ObjectDataType7. That name says nothing about what the object is and ties it to a question-type number. It should get a descriptive name, and the adapter and fragment that build and render the read-sentence-choose-text lists should use that name. Behaviour should not change.

ObjectDataType7 is a plain holder with two mutable fields, requestAnalysis and content. ReadSentenceChooseTextFragment fills its listObjectData7 with these, setting requestAnalysis only when flagFragment is 0 and the item has no "[[" and "]]" markers. ReadSentenceChooseTextAdapter takes that list in its constructor and again in setNewList, which swaps the list and refreshes only the row at pos. The fields are fine. The only trouble is the opaque, numbered class name, so I'll rename it to ObjectTitleText. I'm not adding a typealias or a wrapper, because a second name for the same thing would keep the confusion alive.

The constructor and fields stay exactly as they are, so construction sites and field reads carry over with only the type name changed. In this adapter that means the import, the constructor parameter type and the setNewList parameter type. In the fragment it means the import, the listObjectData7 declaration and the construction call. I'll leave the variable names like listData7 alone to keep the change small. I still need to search the whole project for any other ObjectDataType7 reference, including other adapters or reflection-based JSON code that might depend on the class name. A compile plus a quick check that analysis is still requested only for non-bracketed items when flagFragment is 0 is enough to confirm nothing moved.